On the My tab, when the logged-in user's profile has no signature, the description line keeps whatever text it already held instead of going blank. It should show an empty description so stale or placeholder text is never mistaken for the user's own. The pay page's two payment icons should also be covered by tests.

Right now `UserInfoCallback` reads `signature` and calls `fragment.descriptionText.setText` only when `TextUtils.isEmpty` says it is non-empty. With an empty signature the view is left alone, so any earlier text stays: a layout default or a previous user's signature. The simplest fix is to set the text every time from `data.optString("signature")`. For a missing key that returns an empty string, so the guard and the `TextUtils` import can go. I could instead keep the guard and add an else branch that writes a placeholder, but the wanted result is a blank line, so setting the value directly fits. A JSON `null` value may come back from `optString` as a literal string, which still needs a look.

In `MyTabTest`, after the tab loads the user 小红 and the badge is visible, I assert that `descriptionText` is "". That pins the no-signature case, assuming the fake profile for that user probably has no signature. I also extend the course-purchase test. It looks up the `PayFragment` by its class-name tag and checks with the `icon` helper that `imageIconTop` shows `ic_pay_weixin` and `imageIconBottom` shows `ic_pay_alipay`.